The barrier clamp's documentation and parameter say points are pulled back toward "the owner", but callers pass other positions. spawnDomain even feeds it a value called "look". Rename things so that readers see the clamp centre is any anchor point, with behaviour unchanged.

Today withinBarrier subtracts its second argument from the point. If the squared length of that offset exceeds 26.7 squared, it returns the second argument plus the normalized offset scaled to 26.7. Otherwise it returns the point untouched. Nothing in the maths cares whose position that second argument is. Calling it "owner" in both the parameter and the Javadoc suggests it must be the player. Meanwhile ToolEntity.spawnDomain passes a parameter named look, which reads like a direction vector and not a centre. That mismatch probably invites someone to pass the wrong thing.

I keep the arithmetic exactly as it is and only rename, to anchor, in the signature, body and comment. spawnDomain's third parameter takes the same name so the call reads consistently. Its callers still need a check that they really supply a position. A test should pin down that points within 26.7 come back unchanged and farther ones land exactly 26.7 from the anchor.